The stock-pledge init screen still refers to helper classes and a request method by names that no longer match the rest of the trade module. The same renaming is happening across several activities. The screen should build and behave as before: the amount watcher, the confirm dialog's OK action, and the holdings refresh on `refreshView`.

Today `RZDXStockInitActivity` attaches an `InitAmountWatcher` to `priceEdit`. The confirm dialog's positive button uses `InitConfirmListener`. `refreshView` sets `stockInfoFunctionId` to 403 and calls `TradeRequests.sendInfoRequest(networkCallback, "", false)`. The sibling Zhiya and Danbao activities are being moved to clearer names in the same pass. The watchers become `...TextWatcher`, the confirm listeners become `...ConfirmClickListener`, and the 403 refresh becomes `sendHoldingQuery`, because the 403 call really fetches holdings. The Init screen has to follow, or it will reference names that are going away.

Here I only swap references. The arguments stay the same, function id 403 stays, and `InitCancelListener` stays. I keep the call signature of the refresh identical to what Zhiya and Danbao now use. The watcher and confirm listener classes for Init probably need renaming in their own files. I still need to check that nothing else refers to the old names. A test should confirm that typing in `priceEdit` still triggers the watcher, that OK still submits, and that refresh still sends the 403 holding query.